The home, save, new-game and quest/rank tests each carry their own private steps for reaching the title menu, quitting a game, starting a new one, skipping the story and tutorial, and moving the room-menu cursor. The copies have drifted: the shared home steps walk the pause menu down four entries and fire at the tutorial in a loop, while the save and new-game tests go up one entry and check each stage. I want one set of these steps that all the tests use, and that fails at the step that goes wrong rather than timing out later.

Today the shared helper class offers freshGame, quitToTitle, home, cursorTo and modeIs. freshGame has two paths. With no canvas it calls GameDriver.newGame. Otherwise it quits to the title, fires, presses UP up to six times while counterCq is not zero, fires again and fires once more if pendingState is 15. It then waits up to 20 frames for mode 8, presses BACK, and waits up to 50 for mode 2. After that, in both paths, it keeps pressing FIRE for up to 60 frames until counterBS is zero, then runs two more frames. quitToTitle clears the home's notices, presses BACK, presses DOWN four times, fires twice and waits for mode 1. Nothing in either method asserts anything, so a wrong turn only shows up as a later failure somewhere else.

The save-continue, new-game and home-life tests each keep their own copies: toTitleMenu, quitToTitle, startNewGame, an enterHome or skipStoryAndTutorial, menuTo and freshHome. Their quitToTitle closes an open message when pendingState is non-zero, presses BACK, asserts counterDf is 1, then goes UP once to quit and fires twice. I trust that route over the four DOWN presses because it is the one that checks where it lands. The plan is to move those versions into the shared class as toTitleMenu, quitToTitle, startNewGame and enterHome, rebuild freshGame from them, and delete the private copies. cursorTo takes over from menuTo.

The steps need a clear boundary. startNewGame begins on the play page and does not press "play" itself. Callers press FIRE from the title menu first, and so does freshGame. This keeps SaveContinueTest's first test working: it presses FIRE, checks counterCq, then walks the menu by hand. In startNewGame the cursor starts on continue once a save exists, shown by counterCq equal to 1. In that case one UP reaches new game, and the confirm over an existing save (pendingState 15) gets a second FIRE. The step asserts mode 8 at the end. toTitleMenu uses GameDriver.toTitle when there is no canvas or the mode is 0, quits when the mode is anything but 1, and asserts mode 1 with counterCp at 0. It also replaces freshGame's no-canvas call to GameDriver.newGame. That call probably only matters for the first test in a run, and it still needs a look.

enterHome replaces the loop of FIRE presses with a fixed sequence. BACK skips the story, and I assert that mode 2 arrives within 3 frames. A second BACK jumps the tutorial to its last page, and FIRE closes it. Then counterBS must be 0. This is tighter than the 60-frame loop, and I prefer it: if the tutorial grows a page or BACK stops skipping, the test should say so at this step. quitToTitle keeps using home(BACK) so that notices left open are closed before the pause menu, and the pendingState check covers a message left open.

cursorTo keeps its bounded loop of RIGHT presses. It steps the column counterDn plus the offset counterDq through entries 0 to 9. It now asserts that it landed on the requested entry, so a stuck cursor fails here and not on a later FIRE that does the wrong thing. The class needs static imports of assertEquals and assertTrue. The callers in the three test files switch to the shared names, and their unused BACK and UP constants go.

For tests, the existing ones are the check. SaveContinueTest should still see counterCq 0 before the first save and 1 after quitting. NewGameTest's two quits and restarts in a row should still reach mode 8 and a fresh home. HomeLifeTest should start from freshGame with the pet walking and the light entry at 9.